The phone-registration screen misbehaves in several ways. The "send code" and "submit" buttons respond to taps from the start, even with no phone number entered and the agreement box unticked. Network failures on sending the code or registering are silent, so users are left guessing. When the server rejects the phone number (code 1) during the countdown, the fields are cleared but the number stays locked behind the timer. The timer also keeps running after the screen closes. The buttons should match the form's state, failures should be reported, and a refused number should be re-enterable at once.

The layout gives the send and submit buttons a disabled look. However, onCreate attaches click listeners to them, and setOnClickListener marks a view clickable. Until the phone field's watcher or the agreement box first changes, both buttons therefore accept taps. Setting clickable=false in the layout would not help, because the listener call overrides it. So I reset the state in onCreate after the listeners are wired: send becomes unclickable, since the phone field starts empty, and submit takes whatever activity_mobile_reg_agree_cb.isChecked() currently reports.

Both onError callbacks are empty today, so nothing happens. I'll show a short toast through Utils.showShort, "验证码发送失败，请稍后重试" for the code request and "注册失败，请稍后重试" for registration. Beyond that, fields and buttons keep their earlier state. For the code 1 branch I stop countDownTimer and then call onFinish() myself, because cancel() alone does not run it and onFinish is what unlocks the phone field. Clearing the phone text afterwards lets the empty field disable send again. The confirm-password field still keeps its text. The timer also needs cancelling in a new onDestroy, so it cannot tick against a finished activity.

ForgetPassActivity has the same setClickable and onDestroy issues and gets the matching fixes. A test should pin down several things. Send must be unclickable before a number is typed. Submit must be unclickable until the agreement is ticked and clickable afterwards. A code 1 refusal during the countdown must leave the phone field empty and editable, with send not firing.